The click handler on the P2P order chat screen is bound through numeric literals instead of resource references. The number values go stale whenever the resource table is regenerated, so clicks can stop reaching the handler without any warning. Bind it through named ids so the wiring stays correct.

Right now `clickpup` is registered through an `@Event` annotation on `View.OnClickListener` that lists nine raw integers. The comment above it says a click only reaches the method if the view's id is in that list. The method body already compares `v.getId()` against named ids. If any literal drifts from the value the build assigns to its resource, that view's branch silently never runs. Each number needs to be matched to its resource name: `ll_left`, `select_gamelayout`, `num_1` through `num_5`, `text_sum` and `text_recharge`. I need to confirm that these names are the ones the body's branches actually test.

I could re-sync the numbers, but they would only drift again, so I'll use `R.id` references. The order and the listener type stay the same. Other screens have the same pattern and are getting the same treatment, except that RoomUserFragment still keeps one literal, 2131296891. A test should tap each of the nine views and assert that `clickpup` receives the click with the matching id.